The work-package validators and operations build their "all rows are revision or cancel" error by looking up combo items through the raw strings "revision" and "cancel", copied into each place. Those status keys should come from a single shared source, so a renamed key cannot leave one message out of step.

In this validator, when every row's customer_jobcardstatus is revision or cancel, the error message is formatted with the combo property's display name and with the items returned by getItemByName("revision") and getItemByName("cancel"). The same literal pair appears in GenerateMroOrderValidator and ExecuteWorkPackCancelOp. Nothing is broken today, but the keys are duplicated. A typo or rename in one copy would quietly pass a wrong or missing item into the message.

I plan to reference named status constants on WorkPackageUtils, STATUS_REVISION and STATUS_CANCEL, from all three places. WorkPackageUtils is probably the shared helper for work-package logic. I still need to confirm those constants exist there and that their values are exactly "revision" and "cancel". This is the same move as replacing "1" with UpdateTypeEnum.AUTOMATIC in BusinessStrategySaveValidator. The message text, the resource keys and the branch conditions stay the same. A test should check that the formatted error still names the revision and cancel items.